The shared click listener in app.clicks is named ActionClickListener2. The name says nothing about what it does, and it sits next to other classes also called ActionClickListener. It should get a descriptive name, and every screen that uses it should refer to that name, so readers can tell the listeners apart.

SelectSearchStyleActivity uses ActionClickListener2 for both of its style buttons, enhanced_search_style and google_search_style. Each is constructed with the activity and the action code 4. The same class is used across many unrelated screens: settings, pickers, dialogs, the wallpaper picker and a music control view. The call site passes a selector, and the listener probably branches on that selector and the owner it is given. The trailing "2" only separates it from app.clicks.ActionClickListener and app.rahmen.widget.ActionClickListener, which some of these files also use. That makes mix-ups easy.

I'll rename the class to MultiScreenClickListener, which reflects that it serves many screens. I'll only rename it, not split it into per-screen listeners, so its behaviour and every action code stay the same; here both buttons keep code 4. Every importer has to switch at once, or the build breaks. Any remaining reference elsewhere in the project still needs a search. No new test is needed. A check that the buttons still dispatch the same action would confirm nothing shifted.